Three problems in Callout need fixing. First, when a callout sits near a corner and its anchor is shifted both horizontally and vertically, the horizontal shift can be lost, so the callout is not re-laid out and stays partly off screen. Second, setting a style from an XML resource that has no calloutViewStyle element can hang instead of falling back to whatever has been parsed. Third, the XML resource parser opened for the style is never closed.

In the anchor-repositioning code, the horizontal test sets `changed`, and then the vertical test overwrites it with the result of `shiftAnchor(DIRECTION_DOWN)` or `shiftAnchor(DIRECTION_UP)`. If the horizontal shift succeeded but the vertical one returns false, `changed` ends up false and the `if (changed)` block is skipped, even though the comment says both edges are meant to be handled in one call. I'll OR the vertical result with the existing value. I'll keep `shiftAnchor` as the left operand so it always runs rather than being short-circuited.

In `setStyle(int)`, the loop calls `next()` until it reaches a START_TAG named calloutViewStyle. If the document has no such tag, the event type probably stays at END_DOCUMENT and the loop never exits. Adding an END_DOCUMENT stop lets it fall through and build the style from wherever the parser stopped, matching the existing comment about parse errors. The parser from `getXml` is an XmlResourceParser that ought to be closed. I'll keep it in its own variable and close it in a finally block after the CalloutStyle is built, since CalloutStyle reads from the attribute set and closing earlier would break it. Tests should cover a corner position that shifts both ways and still refreshes, and a style resource missing calloutViewStyle that returns without hanging.